When several network clients are built in one process, only the first gets the full setup: AES encryption, the cache, header and log interceptors, the HTTP cache, retries, timeouts, base URL and certificates. Every later instance silently runs on bare defaults. Each instance should get its own complete setup once, so that every task's client behaves the same way as the first.

Right now `initialized` in NetworkImpl is a static boolean. initNetwork returns early when it is set, and the flag is flipped before any setup step runs. So the first constructor configures its own client and marks the whole class as done. Every later NetworkImpl keeps whatever defaults its new client starts with: no encryption, interceptors, cache, retries, timeouts, base URL or certificates. The cause is the flag's scope, not its logic.

I could remove the guard entirely. But the flag still has a job: it keeps the setup steps from running twice on one instance. So I am making the field non-static and leaving the early return and the set-before-run order alone. I also need to update the class Javadoc and the inline comments that say "once per process" and "first instance". If a step throws partway, that instance still won't retry, and I'll say so in the comment. Each instance will now apply a 100 MiB cache in the same HttpCache folder. Whether instances share that directory safely probably needs a look. A test should build two instances and check that both clients carry the interceptors, timeouts and base URL, and that each instance's setup runs once.